When a user taps save on the scaled image, the image is written to external storage, but the path returned to the caller has no slash between the storage directory and the file name. Callers get a path that doesn't point at the saved file. The returned path should be the file's real location.

In the save click handler, relativePath comes from Environment.getExternalStorageDirectory().getAbsolutePath(), which has no trailing separator. The file name is the thread CPU time plus ".jpg". FileUtils.saveImageBitmap gets the directory and the name as separate arguments, and it probably joins them itself, so the file on disk is probably fine. The IMAGE_PATH value, though, is built as relativePath+fileNme. That gives a string like the directory with the digits glued straight on, naming a file that doesn't exist. The comment above the code even records that mismatch.

The smallest fix is to put "/" between the two parts when building the map value. That matches how the directory string looks, since it has no trailing slash. Building a File from the two parts would also work. I'll update the comment so it no longer describes the bad join, and keep the note that the name can collide because it comes from CPU time, not wall-clock time. Fixing that collision is a separate issue. A test should check that IMAGE_PATH equals the directory, a single slash, then the name, and that a file exists at that path after a successful save.